HB6ProviderTest, and HibernateDataSourceTest, which reuses its configure(), sometimes run against the wrong database. This happens when another test earlier in the same run, such as the sample-project tests that import into a Hibernate DataSource, has already made HB's default provider from the sample project's settings. That provider is kept and reused, so the test's H2 hibernate.cfg.xml never takes effect. The tests should pass whatever order they run in.

Today configure() only puts hibernate.provider and hibernate.config into Config.getGlobal(). HB keeps one provider per configuration name, probably in a static map named providers, with the default under the empty name. If a provider for that name already exists, changing the config values does nothing. HB goes on using the factory built from server.properties, and the assertions about H2Dialect and the test mappings then fail or act on the wrong schema. Adding a reset method to HB would be cleaner, but this is a test-only concern, so I will reach into the providers field by reflection and remove the "" entry.

I only want to drop it when it is stale. The check is that HB.getMapping(Item.class.getName()) returns null, meaning the test entity is not mapped, so a provider built from the test config is left alone. I still need to confirm that getMapping itself creates the default provider when it is missing. The reflection throws checked exceptions, so configure() gets throws Exception. Every caller must declare it too: the test method here and HibernateDataSourceTest's @BeforeAll. The test that pins this down is the dialect test passing after a sample-project test has already made the default provider.